The screen utility class in the car app can work out a target dp, but it cannot tell whether the display is close to 4:3. It also cannot report how much space an activity's content area really has. Layouts that need to adapt to squarer car screens, or to the real container size rather than the full display, have nothing shared to ask. Callers need a shared way to get the aspect check and the content width and height in pixels.

Today ScreenUtils2 only computes and caches a target dp, logging it through Logger. I need three more answers from it. The first is whether the display is roughly 4:3. I take the longer and shorter sides from the application's DisplayMetrics, so orientation doesn't matter, and call the screen 4:3 when longer/shorter is under 1.5. I guard shorter > 0 so a zero-sized metrics object returns false instead of dividing by zero. I use float division on purpose, because integer division would round a ratio like 1.33 down to 1. Exactly 1.5 counts as not 4:3.

The other two answers are the activity's container width and height. The android.R.id.content view is the honest answer once it has been laid out. Before layout it reports 0, so I fall back to the decor view's getWindowVisibleDisplayFrame. If that is empty too, I use the display metrics. I prefer this layered approach to using display metrics directly, because in split-screen or a windowed car display the window can be smaller than the screen.

This adds Activity, Rect, DisplayMetrics and View imports. Callers elsewhere, probably together with ActivityTracker's new getMainActivity, will use these helpers; that still needs a look. Tests should pin down the 1.5 boundary and that portrait and landscape give the same result. They should also check that a zero-sized content view falls back to the frame, and an empty frame falls back to the metrics.